The test for the low-space warning never checks what the user sees while a large list imports. It should confirm that a progress broadcast from the service shows the importing message with its count, and that the indicator is hidden once the import finishes.

The existing test in ImportSearchTest starts MainActivity with no free space registered. It asserts that the progress view is visible, that it shows the not_enough_space string, and that no further service is started. After that the progress view is never checked again. So nothing pins how it reacts to the MainActivity.ACTION_MESSAGE_PROCESSED broadcasts the service sends during a long import. I would rather extend this test than write a new one, because the activity and the progress view are already set up. I rename it to cover both behaviours.

I build one intent with the default category and send it twice with an "omsg" extra. The first time it carries "42", and the text should equal the importing string formatted with "42". The second time it carries "100", and the view should become GONE. I probably need to idle the main looper after each send so the receiver runs before I assert. The "100" value as the end-of-import signal is my inference from the receiver's handling. I still need to check that against the activity code.